In HelpScreen3, the elapsed-time field that drives the looping obstacle animations (the insect, trap and spring) is called stateTime2. The "2" suggests there is a second timer somewhere, but this screen has only the one, which makes the field confusing to read. I'd like it to have a plain name. The screen's behavior must not change: the animations should keep advancing and looping exactly as they do now.

HelpScreen3 declares rotate and stateTime2 together as floats. In render, stateTime2 is increased by Gdx.graphics.getDeltaTime() each frame. It is then passed with the looping flag set to getKeyFrame on insectAnimation1, trapaanimation1 and spring_anim1, so those three animations cycle forever. The doc comment above the field already says it is the elapsed time for those loops. The only issue is the name: the "2" hints at a counterpart that this class does not have. Dropping the suffix and calling it stateTime matches the usual libGDX name for an animation clock.

This is a pure rename. I will update the declaration, its doc comment, the increment in render, and all three getKeyFrame calls together, so no reference to stateTime2 is left behind. I need to confirm that no other field or local in this class is already named stateTime, otherwise the rename would clash. I should also search the project for external uses of stateTime2, though a package-private field on a help screen is probably only read here. The field's type, its starting value and the way it accumulates stay the same, so the frames shown over time are the same. A test, if any, would only need to show that the three animations still advance and wrap. Compiling cleanly is the main check.